Several dialog fragments keep their shared static instance in a field named after a different dialog. JoinTeamDialogFragment and ProjectCategoryDialogFragment use mProjectTypeDialogFragment, ProjectGuideDialogFragment uses mDegreeDialogFragment, and RequsetMemberDialogFragment uses mImgFailDialogFragment. These copy-pasted names mislead anyone reading the code. Each field should be named after its own class, and behaviour should stay the same.

In JoinTeamDialogFragment, newInstance lazily creates one static instance. It then puts the int under "key" in a fresh Bundle, sets that bundle on the instance and returns it. onDestroy clears the static only when it still points to this instance. The logic is fine. The problem is that the field is called mProjectTypeDialogFragment, which suggests a project-type dialog. The same leftover naming shows up in the category, guide and request-member fragments. I'm renaming each field to m plus its own class name, so here it becomes mJoinTeamDialogFragment. I'm not restructuring the singleton, for example by moving it into the base class, because this is meant to be a pure rename.

The field is private static, so every use is inside the class. I have to update the declaration, the null check and creation in newInstance, the setBundle call, the return, and the identity check and reset in onDestroy. If I miss one, the compiler catches it. For a test, calling newInstance twice should return the same object with the latest bundle. After that instance is destroyed, the next call should return a new one.